A departure section's header row gets out of step with the list's rows. Setting the header text to null and then back to a value crashes. Changing an existing header to new text announces a new row instead of refreshing it. A header set while the section has no groups, or groups that arrive or empty out under a header, leave the list's row counts wrong. The header should appear and disappear together with its groups, and every text or group change should keep the list consistent.

Today setHeaderText compares with this.headerText.equals(...), so it throws once the current text is null. Apart from that it sends notifyItemInserted(0) whenever hasHeader() is true and notifyItemRemoved(0) otherwise. That is wrong in two cases: going from one text to another, because no row is added; and any change while groups is empty, because the header only shows above groups and the count does not move. setGroups replaces groups and dispatches the diff, but the header row silently appears with the first group and vanishes with the last, with no notification. headerRows() derives the offset from getItemCount() - groups.size(). Read after groups is swapped, that gives the diff's positions a shifted base, probably through updateCallback.

I'll compare with TextUtils.equals. I'll record getItemCount() before setting the text and pick insert, remove or change from how the count moves. If the count is unchanged but the header is visible, that is notifyItemChanged(0). Otherwise nothing is sent. In setGroups I'll note whether the header was shown before the swap. If it now appears, I insert row 0 before dispatching the diff so the diff lands at offset 1. If it disappears, I remove row 0 after the diff. For that to hold, headerRows() must be a fixed 1 whenever there is header text, not a value derived from the count. The test should run through the enclosing list adapter: set a header, empty the groups, toggle the text through null to a new value, and restore the groups. It should check the total row count at each step so any mismatched notification shows up.